The view model behind the payment-completed screen uses names that hide what its values mean. The payment method call takes a bare "index" that is really a payment type. The payment switch is read through an alias called "cached". The first two parameters of the rating call are named as if they were a fleet id and a value. Closing the rating reminder goes through a generic "flag" setter. The payment type docs also list wallet as 3 where it should be 13. The names and docs should say what these values are, so callers stop passing the wrong thing.

In `PaymentCompletedViewModel`, `emitChangePaymentMethod` takes `index: Int`. It passes that value to `repository.setBookPayment` as its `paymentType` argument and to `QueryBuilder.buildPaymentQuery`, so it is a payment type and not a list position. I'll rename it `paymentType`. `isPaymentEnabled()` calls `repository.isCached()`, an extension whose only job is to forward to `isPaymentEnabled()`. I'll call `isPaymentEnabled()` directly and delete the alias. I still need to check that nothing else calls `isCached`. The KDoc on `getActiveRide` mentions `hasActiveRide`, but the code checks `repository.isTripActive()`, so the comment should name that.

`rateBooking(_fleetId, ratingValue, comment, ratingID)` hands its arguments straight to `repository.saveRating` in the same order. Judging by how the values are used, the first is probably the rating and the second a category. I'll rename them `rating` and `category`. This is only a rename, so the argument order does not move and existing callers keep working. I should still look at each call site to confirm it already passes a rating first and not a fleet id, because a wrong caller would now be easier to spot but would not be fixed by this. `closeRating` calls `setFlag(true)`, which writes `RATING_CLOSED`. I'll rename the extension to `setRatingClosed` and update the call. I'll also correct the wallet code from 3 to 13 in the `setBookPayment` doc and the `PaymentPresenter` doc.

Behaviour stays the same. The null-card path still skips the local store and still sends the request, as its comment says. Existing tests should pass unchanged once references are updated. A small test worth adding: `isPaymentEnabled()` mirrors the repository's switch, and `closeRating()` sets `RATING_CLOSED` to true.